In ListTask, the Displayable passed in is stored as `list`, but it is the screen the user goes back to after an error. The name suggests a List widget and misleads readers. The field and constructor parameter should be named for the browser screen they hold, with no change in behaviour.

ListTask keeps a Displayable called `list`. Its only use shown is in the catch block: after `midlet.alertScreen.showError(e)`, the task calls `midlet.display.setCurrent` with the alert. When the alert is dismissed, the display returns to that Displayable, or to `midlet.mainMenu` if it is null. So it is really the browsing screen the task was started from, and calling it `list` hides that. I'm renaming the field and the constructor parameter to `browser` and updating the null check and its non-null branch to match. The types and logic stay the same, including the null-falls-back-to-mainMenu case.

The constructor is package-private and its argument is positional, so callers need no edits. Still, any other reads of the field inside ListTask should be checked so none keep the old name. This fits the nearby cleanup in SaveTask, which drops the `m` alias in favour of `midlet`. A pure rename needs no new test. The existing behaviour stays: an error shows the alert and then returns to the browser, or to the main menu when the browser is null.